When a player starts a new game on the same Game instance, it does not behave like a fresh game. The thief stays the same suspect every time, because the suspect list is only shuffled once. State from the previous game also carries over. Flying to a city where the last game stood can bring back that game's destinations, and visit costs in the first city do not start again. Each new game should draw a random thief and keep nothing of the game before it.

Right now startNewGame resets the arrest warrant fields and then takes thiefs.get(0) as the thief. It relies on the shuffle done in loadThiefs, which runs once. Every later game on the same instance therefore gets the same suspect. The method also leaves gotoPlaceCounter and the states collection alone. Visits in the first city keep the old cost count, and saved city states from the previous game stay in place. Going back to a city probably looks up those states, so reaching a city where the old game stood can restore the old game's destinations. That leaks the earlier game into the new one.

The fix belongs in startNewGame. I shuffle thiefs there before reading index 0, and that must still happen before generateTravel, which reads the thief's traits to build the clues. I also zero gotoPlaceCounter and clear states. I could rebuild the whole Game object instead, but callers hold the instance, so resetting it in place is simpler.

The test should pin down both behaviours. Over 30 new games with the same player, more than one distinct thief should appear. Then it should play into the second city of a game and note the destinations there. After starting a fresh game, it flies to that same city if it is reachable and checks that the destination list is not the old instance. The old city is not always a destination in the new route, so the test loops up to 500 times and fails if it never finds a case to check.